The order-status timeline in the send-goods order screen shows wrong rows. Opening or refreshing an order adds its rows after whatever the previous order left behind, so the timeline keeps growing. Orders where one party's bond, or bond-payment time, is exactly 0 while the other's is positive fall into the wrong branch and show the wrong progress text. If any field of the order's state record is null, the timestamps after it are lost and the timeline can fail outright. The timeline should show exactly the current order's states and treat zero or missing values as "none".

Right now setDatas parses orderBean.status, reads orderBean.state_list, and appends State rows to stateList. Nothing empties the list first, so each call stacks the new order's rows on top of the previous ones. The adapter owns stateList, so I will clear it at the start of setDatas. That way any caller gets a clean result without having to remember to reset the list. I will put the clear right after the status parse. Resetting from the caller or building a new list each time would also work, but it spreads the fix into code I would have to find and change.

The reflection loop that fills times calls f.get(state).toString() on each field of the state bean. A null field throws there, so the loop stops and every field after it is missing from times. Then conclusion_time can come back null, and Integer.parseInt(conclusion_time) throws. I want null fields to be skipped so the loop keeps reading the rest. I considered putting a placeholder like "0" into times for them. But skipping keeps the map truthful about what the server sent. For conclusion_time, I treat null the same as a value of zero or less and send the order down getOldState, which already rebuilds rows from status, bond and payment. One thing still needs a look: where the bond-time values are parsed from times, a missing key could now reach a parse as null. Rows may also carry a null time string, so the item view has to tolerate that.

The bond branches are the main logic bug. The first branch matches when both delivery_bond and driver_bond are <= 0. The next two, though, require the other side to be strictly < 0. So delivery_bond 50 with driver_bond 0 matches none of the first three branches and falls through to the bond-time checks, as the existing comment admits. The intent is clearly that a zero bond means no bond. I will change the "other side" tests to <= 0 so the four cases cover all combinations, and only both-positive reaches the bond-time checks. The bond-time pair has the same shape: delivery_pay_bond_time > 0 with driver_pay_bond_time < 0, and the mirror case. An unpaid time of 0 should count as unpaid, so those become <= 0 too.

The same bond conditions are copied into at least three switch sections: the one for cases 2, 3 and 4, one further down with the "等待车主指派车辆" text, and the one that breaks out early when there are no bonds. I have to make the same edit in each copy, or the behaviour will differ by status. The comments that describe the old behaviour, including the doc comment on setDatas, the conclusion_time note, the bond comment and the reflection comment, need rewriting so they describe what the code now does.

Some edge cases remain. A non-integer status still throws from parseInt before the clear. Any throw later on still skips notifyDataSetChanged, and the doc comment keeps saying so. Negative bonds behave as before, since they were already caught by the both-nonpositive branch or the strict checks. Only the exact-zero boundary moves.

Tests should pin down several things. Calling setDatas twice with different orders leaves only the second order's rows. delivery_bond 50 with driver_bond 0 produces the "订单已缔结，请支付保证金" row plus the delivery bond-payment row, and the mirror case produces the "等待车主支付保证金" path. Both bonds positive, with delivery_pay_bond_time set and driver_pay_bond_time 0, yields the "您已支付保证金，等待车主支付保证金" pair. A state bean with a null early field still puts later fields into times. A null conclusion_time uses the old-state path instead of throwing.